When the pay-confirm / existing-unpaid-order screen is re-initialised from a new intent, it keeps stale state. Pay entities from the previous intent accumulate. The discount is read from the activity's original intent instead of the current one. An old countdown keeps ticking alongside the new one. The screen should show only the current order's data with a single countdown.

This setup path takes an intent argument and reads most extras from it. The exception is `discountAmount`, which it pulls from `getActivity().getIntent()`. If the fragment is refreshed with a different intent (probably via something like onNewIntent), the discount comes from whichever intent launched the activity. That makes the displayed `payOriginalValue - discountAmount` wrong. Reading it from the passed-in `intent` matches every other extra.

The same re-entry also appends to `this.payEntities` without clearing it, so entries from the previous order pile up. I clear the list first, before the null check, so a missing extra yields an empty list rather than stale data.

For the countdown, a fresh `CountdownHandler` is created each time this branch runs, but the old one is never stopped. Setting the existing handler's `running` flag to false before replacing it should let its loop end. I still need to confirm that `running` is what the handler checks to stop.

A test should call setup twice with different intents. It should then check the entity count, the discounted amount, and that only one handler keeps updating `model`.